The password card model class names its password field PPassword, with a capital first letter. Every other field in the class starts with a lowercase p, so this one breaks the pattern, reads like a type name, and makes the setter look as if it assigns to something other than a field. The setpScheda factory parameter has the same odd spelling. I want the password field and parameter named like their siblings, with no change in behaviour. The point is to keep the model easy to read and hard to misread during maintenance.

In Scheda every private field follows the lowercase-p convention (pLogin, pWww, pNomeServizio) except the password, which is declared as PPassword. The accessors hide this. getpPassword returns PPassword. setpPassword takes a parameter named pPassword and assigns it with the bare statement PPassword = pPassword. That works only because the two names differ in case. The setpScheda factory also takes a parameter spelled PPassword and passes it to mScheda.setpPassword. None of this is a functional bug, but the setter is easy to misread. A later "cleanup" that just lowercases the field would silently turn the assignment into a self-assignment of the parameter.

So I rename the field to pPassword. In the setter I qualify the target as this.pPassword, the same way the neighbouring setters already write this.pLogin and this.pImmagine. The getter returns the renamed field. In setpScheda I rename the parameter to pPassword as well. That method builds a fresh Scheda and calls setpPassword on it, so the parameter does not shadow anything that matters there. It is purely a consistency fix. The public method names getpPassword and setpPassword stay as they are, so callers in other classes are unaffected. Because the field is private, nothing outside should break, though a quick search for PPassword is still worth doing. Reflection or serialization keyed on the field name would be the one real risk.

A test only needs to pin down the round trip. After setpPassword("x"), getpPassword() returns "x". The object returned by setpScheda carries the password it was given.